When a story row in the story list is rebound (for example when recycled), it creates a fresh ExoPlayer without freeing the one already attached to its view. The old player keeps running and holding resources. Rebinding should release the previous player. A rebound video row should also show its backdrop image again.

Today `initializePlayer` in RVStoryAdapter always builds a new SimpleExoPlayer through ExoPlayerFactory and hands it to the SimpleExoPlayerView. Whatever player the view already held is simply dropped, never released. A row that gets rebound therefore leaks a live player, which probably keeps decoding and holding codecs. The fix is to release the view's current player, taken from `exoStory.getPlayer()`, at the start of `initializePlayer`, using the adapter's existing `releasePlayer`. That method probably needs a look to confirm it tolerates null, since the first bind has no player. The cinema adapter gets the same treatment.

There is a second issue in the bind path for media stories. `ivBack` may have been hidden earlier and never made visible again, so a recycled row can lose its background. I'll set it to VISIBLE before the Glide load. A test should rebind the video row at position 2 and check that the previously bound player reaches STATE_IDLE. It should also check that removing the shown row with animation doesn't break anything.